Several screens need to report clicks and page views through the shared Sensors tracking utility, but it has no way to attach the id of another user involved in a click. It also lacks the method names those screens call, so their tracking either cannot be written or has to duplicate JSON building. Clicks should be able to carry the related user's id as "user_id", and the other click and page-view calls should go through the existing reporting paths.

Today the utility builds a JSONObject for each event and sends it with SensorsDataAPI.sharedInstance(BaseApplication.appContext).track, mostly as "$AppClick". Existing helpers cover an element id alone, element content, view-bound content and custom properties, and trackScreenView(Object screenName, Object title) handles page views. None records which other user a click concerns. I'll add one real method that puts "$element_id" plus an optional "user_id", skipping the key when userId is null so anonymous clicks don't carry a null entry. Exceptions stay swallowed, the same as in the surrounding helpers. The view argument is accepted for signature consistency but unused, as in some existing helpers.

Everything else should be thin delegates to existing methods rather than new JSON builders, so each payload keeps a single definition: trackViewElementClick, trackViewElementClickWithContent, trackElementClickWithContent and trackViewClickWithProperties. One of the new three-argument overloads is named trackScreenView but sends a click with a user id. I need to check that overload resolution keeps two-argument calls on the existing page-view method, and whether the callers that use the new name really want a click event. For trackView I call trackScreenView(null, screenId), so screenId lands in the title parameter. I still need to confirm that the existing method actually reports that argument as the $url the doc comment promises. Tests should pin down that user_id is present only when it is non-null, and that each delegate emits the same payload as the method it wraps.